Several Kotlin files import androidx.core.content.ContextCompat under the alias ContextColors. The alias misleads readers, because the class also supplies drawables, and it differs from how ContextCompat is referred to elsewhere. The wanted outcome is that every file uses the plain ContextCompat name consistently, with no change in behaviour.

In NativeAdView2, ContextCompat is imported with the alias ContextColors, and that alias is used once: the placeholder ImageView gets its background colour from R.color.placeholder_background_color through it. The same alias shows up in PhotoActivity, PopularLikesFragment, SendNoteActivity, ToggleView, LabelFrameLayout and ProfileAttributeChipRenderer. Some of those call getDrawable through it, so "Colors" is simply wrong as a name. The alias is only a renaming. Dropping it changes no runtime behaviour and only makes the code easier to read and search.

I'll remove the alias from the import and call ContextCompat.getColor directly. Leaving the alias in this file alone would keep the inconsistency, so I'm doing the sweep everywhere the alias appears. The thing to check is that no ContextColors references remain anywhere, so the build still compiles. I should also grep for any other file that still uses the alias. No new tests are needed, because the colour value passed to setBackgroundColor stays the same.